Equality checks in ClampedDifference, and in other value types across the codebase, go through a project-local helper, UiHelpersKt.nullSafeEquals. This duplicates the standard Kotlin runtime's null-safe equality. All such comparisons should use the standard runtime check, keeping the existing equals behaviour.

ClampedDifference.equals first checks that the argument is a ClampedDifference. It then compares minuend and subtrahend in order, each through UiHelpersKt.nullSafeEquals, so a - b does not equal b - a. The same helper shows up in many other classes: CheckboxField, MultiUpdateComment, ValueBinding, IconComposables, Link, NotifiedUser, MarkdownState and TextStyle. Keeping a private copy of a null-safe equals means one more utility to maintain. If its semantics ever drift, equals and hashCode could stop agreeing. Kotlin's Intrinsics.areEqual already does exactly this: it handles null and otherwise delegates to equals.

I'll import kotlin.jvm.internal.Intrinsics here and swap both calls. The operand order and the short-circuit && stay as they are. The other classes get the same swap, and after that I still need to check whether nullSafeEquals has any callers left before it can go. A test should pin down the behaviour. Equal operands give true, swapped operands give false when they differ, and null operands compare cleanly without throwing.